The widget label picker no longer compiles. The activity base class now names its view setup hook differently, and several helper classes, including the collection utilities, the status bar helper and the exception-catching layout manager, now live in other packages. The picker must build again and still set up its views.

WidgetLabelSelectActivity overrides initViews(View, Bundle) and reads the widget id from the intent there. The base activity's creation sequence now calls initView from setupContentView. This means the old method either fails to compile as an @Override or would never be called, and the picker would show no content. Renaming the override to initView puts it back into that sequence. The same rename is being made in the other activities, for example FontStoreActivity, so adding a bridge method under the old name would only leave two names for one hook.

The imports also need updating. CollectionUtils moves to app.common, StatusBarHelper to utils, and CatchExceptionLinearLayoutManager to com.example.richeditorlibrary. The method body stays as it is, including the rule that a widget id of 0 returns the selection as an activity result. A check should confirm that opening the picker, with and without a widget id, still fills the label list and hands back the selection.